The seatings test class keeps its own private helpers. One fetches a RecyclerView row's item view by adapter position, and one reads the text of a TextView inside a row. New section tests for Timeline, Padrinos and Court need the same two operations. Copying the helpers into every test class would leave several near-identical versions to keep in step. I want one shared way to get a list row and read a view's text, used by every section test. The seatings test should use it too, and keep asserting exactly what it asserts today.

SeatingsTest defines two private static helpers. `row(list, index)` returns `list.findViewHolderForAdapterPosition(index).itemView`. `text(row, id)` finds a view by id, casts it to TextView and returns its text as a string. The test uses them all through its guest and organizer scenarios. It reads table titles and guest lists, it clicks the expand target, it fetches the EditText fields to type into, and it checks the order after a drag and after a save.

The new section tests need the same lookups. PadrinosTest and CourtTest read titles and names from RecyclerView rows and pull an ImageView out of a row. TimelineTest uses a plain ListView, so it needs to read text from `list.getChildAt(i)` and from the activity's decor view. It only needs the text reader. SectionDriver already holds the shared scaffolding these tests import statically: `seed`, `open`, `enter`, `drag`, `follow`, `toast`, `documents`. The two helpers belong there as `item` and `text`. Keeping per-class copies would let them drift apart for no gain.

I'm naming the row fetcher `item` instead of keeping `row`, because the new tests are written against `item`. In SeatingsTest the rename is mechanical. I delete the two private methods, add static imports for `SectionDriver.item` and `SectionDriver.text`, and swap `row(` for `item(` at each call site. The assertions and their expected strings stay the same: "Table 1", "Table 2", "Ana\nLuis", "Eva\nSol". The shared `text` should take a general View, not something row-specific. TimelineTest passes a ListView child and a decor view, and PadrinosTest and CourtTest pass an `item(...)` result. The shared `item` should return the item view as a View, as `row` did. That way callers can write `item(list, 1).findViewById(R.id.guests)` and assign it straight to an EditText, which the seatings organizer test depends on.

One edge case carries over. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so `item` will throw a NullPointerException in that case, just as `row` did. SeatingsTest only asks for positions 0 and 1, after `TestSupport.run(...)` lets layout settle, and the lists are short, so this is fine. I'm not adding null handling, because a failing lookup should fail loudly in a test. The `text` cast to TextView also stays. EditText is a TextView, so reading edited fields in the organizer flow still works.

Once the helpers leave, SeatingsTest may still import TextView elsewhere. I need to check the remaining imports so nothing becomes unused or goes missing. The `assertEquals(3, ...)` count checks and the storage checks through `documents("seatings")` stay as they are. In SectionDriver, `item` has to take a RecyclerView and an int, and `text` has to take a View and an int. The Timeline, Padrinos and Court tests call them with exactly those shapes.

There's no new behaviour to pin down. The check is that SeatingsTest still passes unchanged with the shared helpers. The guest scenario still expands table 1's guests and filters by search down to "Table 2". The organizer scenario still adds a table, gets the comma-space from "Eva," to "Eva, ", drags the row to the top, and saves the reordered numbers. The new section tests then exercise the same helpers on both RecyclerView and ListView rows.